The camera screen's shared state (the switch progress, the pending switch-finished notice, the post-resume frame and focus checks, the one-shot layout refresh and the refresh-in-place choice) sits in a second global holder apart from the app's main flags class. The activity, the GL view, the task runnable and the action receiver should all read this state from one place, which makes it easier to follow and maintain.

Today AppFlags holds the navigation flags and the published camera layout positions. A separate AppFlags2 holds cameraState, switchPending, resumeCheckPending, firstFrameDrawn, focusOnResume, needsRefresh and refreshInPlace. CameraGlView moves cameraState from 2 to 4 on the next drawn frame. It sends "switch_camera_finished" once, guarded by switchPending, and after onResume it waits for a second frame before calling requestAutoFocus. MainActivity sets state 2 and the pending flag when the camera switches. TaskRunnable consumes needsRefresh, and MainActionReceiver branches on refreshInPlace.

I move these fields into AppFlags unchanged, with the same names, types and defaults, and I add doc comments that say what each one means. The simplest option is to merge them and point every use at AppFlags, rather than keep AppFlags2 and forward to it. Each caller only changes its import and the qualifier, so behaviour stays the same. I still need to search the rest of the project for any other AppFlags2 use before deleting that class. A test should check the switch sequence: state goes from 2 to 4, the broadcast fires only once, and focus happens on the second frame after a resume.